When leaving the schedule settings screen, the schedule write runs even when no schedule was ever loaded for the channel. In that case it serializes a missing list and can push an empty or bogus schedule to the device. The write should happen only when a schedule actually exists.

Right now setWTSch asks mDeviceOption.isWTSchEnable for the current channel and proceeds whenever that returns a non-null Boolean. It then serializes mWTSchList with JAGson and compares it against the device's saved schedule from getWTSch. If mWTSchList was never populated, for example because loading failed or the screen closed early, the Gson call turns null into "null". Whatever follows then works from a schedule the user never had. A NullPointerException in that path is swallowed so finish() still runs, but a silent write of nothing is worse than skipping.

I'd rather guard up front by requiring mWTSchList != null alongside the enable check than lean on the catch. The catch only covers NPEs, not a successful bad write. The doc comment needs to mention the loaded-schedule condition too. A test should check that with a null list no write reaches mDeviceOption and finish still happens, and that with a list present the existing behavior holds.